The General tab of the settings screen offers no way to log out. A signed-in user cannot end the session from the app. The tab should have a log-out entry. After the user confirms it, the server should stop accepting the session's token, and the app should return the user to the login screen.

The settings General tab binding holds views looked up by id from the root, such as termsOfUse, privacyPolicy and deleteMyData. It has nothing for a log-out row. The layout probably needs a new TextView with the id logOut, and the binding needs a matching logOut field found with findViewById, the same way the others are. The fragment can then attach a click handler to it. I'm keeping the plain findViewById pattern rather than anything clever, so it matches the rest of the class.

The rest of the flow follows the way delete-my-data already works. A ConfirmDialog is shown, and its listener calls a new logOut call on the view model. That call posts to a logout endpoint and hands the answer to sectionSaveResponse, and ResponseObserver logs the user out from there. Failures go to the view model's error value.

A test should click the row and confirm the dialog. It should then check three things: LoginActivity starts, it carries IS_FROM_LOGOUT, and the old token now gets a 401.